The helper in CsMediaGroupsNode that builds the table rows from a vector of CsMediaGroup objects uses the cryptic local names gv and oo. A reader has to work out what each one holds. The names should say what they mean, with no change in behaviour, so that this table-building code is easier to read and maintain alongside the similar naming cleanup going on elsewhere.

getTableData takes a Vector of CsMediaGroup objects. It allocates an Object[][] sized to the vector length by columnNames.length. For each group it fills column 0 with the group object itself and columns 1 to 3 with boxed groupID, groupType and base. Column 4 gets vcID, and columns 5 and 6 get the created and last-modified timestamps formatted through SimpleDate.getFull(). The only problem is naming: the parameter gv and the result array oo give no hint of their contents. I'll rename them to groups and tableData. That matches how the loop variable is already called group, and it fits the other renames in this batch, such as profile in CcMediaBatch and query in the record handler.

This is a pure rename inside a private method. Callers pass the argument by position, so nothing outside the method needs to change, and the signature keeps its return type and parameter type. I'm deliberately leaving the raw Vector, the new Integer boxing and the column order alone, because changing any of those would go beyond a rename. A test only needs to confirm that the rows and cells are the same as before, especially that column 0 still holds the CsMediaGroup object rather than its name. An empty vector should still give an empty array.